In the filtered handbook list, paging is not tied to the search that produced the results. If a user searches, then edits the text in the filter field without submitting, and scrolls to the bottom, the next pages are fetched using the edited text. That appends rows from a different search to the current list. Later pages should keep following the query that started the result set, whatever is typed in the field afterwards.

Today the editor action listener reads the field text and calls presenter.getFilteredList with offset 0. showHandbookData then builds a fresh HandbookPostAdapter and registers an OnLoadMoreListener. That listener calls presenter.LoadMore with et_handbook_filter.text.toString() and adapterPost.totalItemCount. So the query is read again from the field each time another page loads. The existing comment even admits that an unsubmitted edit leaks into later pages, which mixes results from two searches in one list.

My fix is to remember the submitted text in a private searchQuery field on the activity, set in the editor action handler just before getFilteredList. In showHandbookData I copy it into a local val before building the adapter, and the listener closes over that local, not the field. Reading searchQuery directly inside the listener would mostly work, but the snapshot ties each adapter to the query that was current when its first page was shown. If a newer search is submitted before its response arrives, the old adapter still pages with its own query. One edge case: if showHandbookData runs before any search has been submitted, searchQuery is the empty string. Whether that matches what the presenter expects still needs a look. A test should submit a search, change the field text without submitting, trigger load more, and check that LoadMore receives the original query with the current item count as offset.